NickCreatorWidgetView still depends on a few scattered helper locations: a custom font loader, a top-level `setMargins2` in `app.ui3`, and `loadImage` in `utils`. These helpers are being consolidated elsewhere in the codebase. The widget should keep its behaviour, applying the XML-configured nickname font and positioning the creator badge with its left margin, while relying only on standard or consolidated utilities.

Right now, when the styled attribute at index 2 holds a font resource id other than -1, the view calls `FontLoader.loadTypeface(fontRes, context)` and applies the result to `nickView`. It positions `creatorWidgetView` with the free function `setMargins2` imported from `app.ui3`, and it imports `loadImage` from `utils`. The helper cleanup elsewhere is moving these functions. Other views are being moved onto `UiUtils` the same way, for example `ViewUtils.loadRoundedImageWithInt` becoming `UiUtils.loadRoundedImageWithInt`. So this file has to follow.

For the font I'll use `ResourcesCompat.getFont(context, fontRes)` rather than keeping a project wrapper. It is the standard AndroidX way to resolve a font resource. It can return null, and `setTypeface(null)` falls back to the default typeface, so a font that fails to load doesn't crash. The -1 guard stays. For margins I'll call `UiUtils.setMargins2` with the same arguments: left margin only, other sides 0. I still need to check that `UiUtils` actually exposes `setMargins2` with that signature. `loadImage` comes from `ext` now. A test should confirm the custom font is applied when the attribute is set, and that the badge gets the configured width, height and left margin.